The host proxy test builds MyBlurayMultiActivity straight from its class, so it passes even when the manifest does not declare the proxy. A real launch by name would then fail. The test should also check that the system can resolve the proxy from the manifest.

Right now HostProxyTest makes an Intent aimed at MyBlurayMultiActivity with the showId and multi_name extras. It hands that intent to Robolectric.buildActivity, then checks that the proxy is finishing, and goes on with its checks on the hand-off. buildActivity creates the activity directly and does not look at the manifest. So a missing or wrong activity entry would not make this test fail, even though a real startActivity with the same intent would. The class comment says the proxy hands its intent to the plug-in's screen, but it says nothing about the proxy being startable by name.

The simplest fix is to ask the application's PackageManager to resolve the same intent before building the activity, and to assert that the result is not null. Robolectric's package manager should read the merged manifest, so this checks the declaration without changing how the activity is built. I probably need to confirm that Robolectric loads the manifest for this module. I'll add the assertNotNull import and update the class comment to say the proxy is started by its manifest-declared name.